The upload-status view interfaces, JobItemView, JobListItemViewClickListener and UploadButtonsPanelViewClickListener, live in the app's views.uploadstatus.adapter package. Shared core code cannot depend on them from there. They belong in the core module's views.uploadstatus package, and every user has to follow them.

This file imports JobItemView and JobListItemViewClickListener from com.belnonex.hidrive.views.uploadstatus.adapter, an app-level adapter package. Other files use the same interfaces: JobItemViewHolder, the JobItemView configurator, a history-item class, and the screen that wires up JobItemAdapter together with UploadButtonsPanelViewClickListener. All of them reach into that adapter package for these contracts. The plan is to move the interfaces to com.belnonex.hidrive.core.views.uploadstatus, so core-level code can use them without depending on the app's adapter package. Concrete classes such as JobItemAdapter, HistoryItemAdapterListener and UploadRecyclerViewItemWrapper stay where they are.

In this file only the two import paths change. The class bodies and their use of the interfaces stay the same. One edge case is worth noting. A class still inside the old adapter package that used JobListItemViewClickListener without an import now needs an explicit import. The adapter that lives in that package gets one. I still need to check for other same-package users that relied on implicit access. There is no behaviour change, so a clean compile of every module is the real check.